The state-transition attributes editor still depends on the shared IDataTypes constants class only to recognise string items. That class is being decoupled from these client editors, so the editor should stop using it. It must still treat data type 4 (String) as text.

Today isTextType in the state-transition attributes editor compares item.getDataType() against IDataTypes.TYPE_STRING. That is the only thing this file needs from IDataTypes, so the import exists for one comparison. The same string, blob and boolean comparisons are being switched to their raw codes across related classes, such as STAInstanceItem, ATRowBase and the application-table column editor. This file needs the same treatment so it no longer pulls in that constants class. The comment above the check already says that 4 is the String data type.

I compare against the literal 4 and drop the import. I could add a private constant in this class, but the sibling classes use bare codes, and staying consistent matters more. The behaviour has to stay identical. A test should check that isTextType returns true for data type 4 and false for other codes, such as 7 (blob) and 9 (boolean).